Two of the small composable bodies still sit in SwitchComposableLambdaRest, away from the build. These are kind 13, the home location's intro, and kind 23, a room's trend card. Because of that, a recomposition that restarts either one has nowhere to land. Both bodies now have what they call, so they should run from SwitchComposableLambda. That way the home location screen and the rooms' trend cards can restart properly.

SwitchComposableLambdaRest holds the bodies that were taken out of SwitchComposableLambda because what they call was held nowhere. Its comment lists 5, 21, 22, 24 and 25 as the bodies that stay in SwitchComposableLambda. Case 13 casts third, first and second to Callable2 and calls HomeUiHelpers.LocationIntro. Case 23 casts first to RoomTrend, third to Callable2 and second to Modifier, then calls MapUtil.trendRow. Both pass MaskUtil.updateChangedFlags(1). Those callees now exist. MapUtil.trendRow sets its restart scope's block to a SwitchComposableLambda of kind 23. The home location screen calls HomeUiHelpers.LocationIntro, which probably registers kind 13 the same way. So these two cases belong back in SwitchComposableLambda, and I delete them from the Rest file instead of keeping them in both places. I also update its header comment to add 13 and 23 to the list of bodies that stay in SwitchComposableLambda.

The cases move over as they are, keeping the same field-to-parameter order. This matters most for trendRow. Its constructor call passes trend, modifier and open, which land in first, second and third, and the body reads them back as first, third and second to match trendRow's parameters. A test should build SwitchComposableLambda with kinds 13 and 23 and invoke it with a Composer and an Integer. It should confirm that each kind reaches its callee with the arguments in the right positions. A wrongly typed field should throw ClassCastException only when the lambda is invoked, as the class's comment says.